The smooth-line object draws wrongly in three ways. After its points change and its geometry is rebuilt, the bounding box keeps the old extent, so it grows and never shrinks. If polygon triangulation returns nothing, filling the shape crashes. Semi-transparent colours are drawn with the wrong opacity because the alpha value is reduced to zero or one. The box should match the current points, a failed triangulation should draw nothing and not crash, and partial alpha should be honoured.

The method that rebuilds geometry already clears the extreme values (extremeRight, extremeTop, extremeBottom and the others) and empties extremePoints and drawElements. It leaves boundingBox alone, though. The vertex loop then only widens it: it makes a new RectF when the box is null and otherwise grows the existing one. So once the points move inward or the set shrinks, the box stays at the old, larger size. The comment there even says the box is never reset. I will set boundingBox to null next to the other extreme resets so each rebuild starts fresh, and change the comment to match. In the fill path, the result of LayerPolygon.triangulate(vertices) goes straight into a for-each loop. I am not sure triangulate never returns null, so a degenerate or self-intersecting polygon probably causes a NullPointerException. Looping over an empty array when the result is null skips the fill and leaves the rest of the method unchanged. firstX and firstY then stay null, and I should check what reads them later.

The opacity uniform is set with Color.alpha(color) / 255, which is integer division. It gives 0 for every alpha under 255 and 1 only at full alpha. Dividing by 255.0f fixes it and matches how vColor is already computed. Tests should check that the bounding box shrinks after points are replaced with a smaller set, that a null triangulation does not throw, and that an alpha of 128 gives about 0.5 opacity.